Cached user values are read and written through several preference helpers (SpUtils, SpHelper, CacheUtil, UserManager), and there are project-specific observer and consumer wrappers too. Screens can disagree about the stored user id, token or VIP status. Logout should clear all of it. Everything should go through one shared store.

Right now the family-member details screen reads the signed-in user's "id" through SpUtils.getInstance().getInt("id"). It compares that id with the member's app user id to decide whether the page is the user's own. Other screens read the same kinds of values through SpHelper, CacheUtil or UserManager. Of the preference helpers, logout calls only UserManager.clear(), so a value kept by another helper could outlive the logout and confuse the ownership check. I am moving every caller onto the single SpUtil store, which is backed by the "spUtils" prefs file and defaults getInt to 0. Whether "spUtils" is the file the old helpers wrote to still needs a look. If it isn't, values stored before the update would read as defaults.

I am also replacing the project's own Observer with androidx.lifecycle.Observer. The onChanged(UserResponse) signature stays the same, and the null check on the response stays as it is. The other screens, the view models and the removed helpers have to change along with this one, and any remaining reference to the old names has to be found. A test should show that after logout SpUtil returns 0 for "id" and an empty string for "tokens". It should also check that the own-page flag is set only when the stored id matches the member's id.